In the forgot-gesture screen, the entered login password is held in a variable called `methodStr`, and the success handler calls a method named `isOk()`. Neither name says what it holds or does, which makes the flow hard to follow. The names should say so plainly, with behaviour unchanged.

Today, tapping the confirm button (`dialog_right`) reads and trims the editor's text into `methodStr`. If it is empty, the screen shows "密码不能为空"; otherwise the text goes to `postToService`. On success the request dismisses the dialog and calls `isOk()`. That method calls `BaseApplication.clearLock()` and then `ScreenSwitch.finishNormal(context, null, 0x9000)`. The comment already says the value is the login password, and `isOk` reads like a boolean query even though it clears the lock and closes the screen. I'll rename the local to `password` and the method to `clearLockAndFinish`, matching what it actually does. It is private and called from one spot, so nothing outside this class is affected.

This is a pure rename, so there is no new edge case. The empty check, the toast text, the result code and the order of clearing then finishing all stay as they are. I'm making the same kind of naming cleanup in the login and legal screens, where `passWorld`, `arg0`/`arg1` and a response misnamed `password` get meaningful names. No test should change its expectations: an empty password still toasts and never posts, and success still clears the lock and finishes with 0x9000.